The constructor of AppsSlideLayout reads its custom XML attributes by bare numeric indices (0, 1, 2). The code is hard to read, and it breaks silently if the slideLayout styleable is reordered or extended. Attribute lookups should be tied to the declared attribute names, with no change to defaults or behaviour.

Right now the constructor pulls the strip width from index 0 with a 320 px fallback. It takes the direction from index 2, where 0 maps to LEFT and anything else to RIGHT. It takes the layout width from index 1, defaulting to FILL_PARENT. The only link between those indices and the attributes is the order in which aapt happens to generate the styleable array. That is fragile, and the comments have to explain what each number means. I'll use the generated constants instead: R.styleable.slideLayout_slideDistance, slideLayout_slideTo and slideLayout_slideLayoutWidth. I'm assuming those are the attribute names declared for slideLayout, and I still need to confirm them in the attrs resource.

Defaults and semantics stay exactly as they are: the 320 px fallback, 0 meaning LEFT, and FILL_PARENT for the width. I'll also fold the temporary int into the direction expression. A test should inflate the view with each attribute set and unset, and check mSlideWidth, mSlideDirection and slideLayoutWidth. This would also catch any case where the old indices did not actually match the declared order.